In resolvePaperSizeForDevice, the resolved "is this an A4 device" flag lives in a local called `z`. The name says nothing, so the branch that picks the paper width is hard to read and review. Give the local a name that says what it means, and leave behaviour exactly as it is.

Right now `z` takes the caller's isA4Device when it is non-null. When it is null, `z` is true if Helpers.getCurrentDevice() is a BaseA4Device, or if the saved "printer_category_value" pref (default 1) equals 2. The comment above explains that fallback, but the later `if (z)` that leads into the PrinterConfigHelper and PrinterManager.isPlainA4Device checks gives a reader nothing to hold on to. Renaming to `isA4` makes the condition read as what it tests.

I keep the local instead of using isA4Device directly, because the parameter is nullable and the elvis fallback has to resolve to a plain Boolean. I also leave the expression itself alone, so short-circuit order and the pref default stay as they are. Before I finish, I check the rest of the function for any other use of `z` and rename it too. No test changes, since behaviour is identical.